The get-filter-data procedures cast every element they pull out of the grid state collections twice in a row. This happens in the loop over filter values and in the three reads of dynamic filters, for example `(SdtWWPGridState_DynamicFilter)((SdtWWPGridState_DynamicFilter) ... elementAt(0))`. The second cast does nothing. It clutters the code, makes readers wonder whether it matters, and may draw redundant-cast warnings from tools. The same pattern shows up across several sibling procedures. They should each cast once and behave exactly as they do today.

In this procedure, the loop driven by AV66GXV1 reads each entry of AV45GridState's Filtervalues collection with elementAt(-1+AV66GXV1) and assigns it to AV46GridStateFilterValue. Further down, up to three dynamic filters are read with elementAt(0), elementAt(1) and elementAt(2) into AV47GridStateDynamicFilter. All three reads sit behind size checks. In all four places the element is cast to its SDT type, and then that result is cast to the same type again. The outer cast can never fail once the inner one has succeeded, so it adds nothing.

The real question is which cast to keep. Removing both casts looks tempting, but elementAt probably returns a general element type, and the variables are declared as the specific SDT classes. The single cast is therefore most likely still needed for the code to compile, and I will keep one. I will also keep the surrounding parentheses so each line stays close to its old shape and the edit is easy to check by eye.

Behaviour must not change at all, and nothing in the logic around these lines needs to move. The -1 offset on the loop index stays. The exact string comparisons on filter names such as "TFT13_ID_CARGO_TRAN_RANGO" and on the "T13_RANGO_MONTO_DESDE" selector stay. DynamicFiltersEnabled2 and DynamicFiltersEnabled3 are still set from the collection size alone, before the selector is checked. Only the first three dynamic filters are read. Edge cases are unaffected. An element of the wrong runtime type still throws a ClassCastException from the one remaining cast, just as it would have from the inner cast before. An empty collection still skips the loop and the dynamic-filter block.

The same doubled cast appears in the sibling procedures for emisores_liquidac_clearing, prm_carteras and carteras, and probably in other generated get-filter-data classes that use the same pattern. I will make the same one-cast edit in each of them so they stay consistent. I will search the project for "((SdtWWPGridState_" to find the remaining spots and not miss any.

No new test is needed for a cast cleanup. Compiling the project confirms that the single cast is still valid. The existing filter-data behaviour is what should be pinned down. Given a grid state with a filter value named "TFT13_ID_CARGO_TRAN_RANGO" and one to three dynamic filters, some with the "T13_RANGO_MONTO_DESDE" selector and some with another selector, the procedure should produce the same selectors, enabled flags and values as it does now. A run with an empty grid state should also leave every filter at its initial value.